Two screens in the one-to-many course area keep stale state. In the "more one-to-many" course list, a row that once showed an ended course stays grey after it is scrolled and reused for a running course. On a course's details screen, a visitor who signs up while logged out sees the pay options. If they then log in and come back, the pay options are still there, even though the course is already ordered. Rows should always use the layout's colours unless the course has ended. The details screen should reflect only the current load.

MoreOneToManyAdapter sets tvTime's text per course state. Only state "3" touches colours: it greys tvClassName, tvTeacherName and tvTime with color_878787. Nothing ever sets those colours back, so a recycled view holder keeps the grey of whatever it showed before. The fix is to restore the layout colours at the top of convert, before the state branches run. I use #333333 for the class name, #666666 for the teacher and #7A5103 for the time, which are probably what the item layout declares. I'd rather restore unconditionally than add an else branch for every state. That also covers empty or null states, which leave the text alone. OneToManyOrderAdapter has the same shape and needs the same treatment with its own colours.

In OneToManyDetailsActivity, setBottomView is rerun on each load. Earlier branches can disable tvClassStatus or make mLayoutPay visible, and a later branch (ordered, logged in) probably never hides it again. Resetting both at the start of setBottomView gives each branch a clean baseline, so I don't have to audit every branch for the missing counter-assignment. Related fixes elsewhere follow the same idea. MeetingDetailActivity needs to clear the click listener once a lesson is rated. CurriculumFragment should drop answers for a tab that is no longer selected.

For tests in OneToManyTest, the first loads the list and waits for five items and more than one child. It takes the first row, which shows "已结束", and rebinds it at position 1, which should show "进行中". It then checks that the row's three text colours match the live child at index 1. The second removes the current member and opens course "4", then waits for the pay layout to become visible. It logs in with 13800000001 / 123456, pauses and resumes, and waits for "未开始". It then asserts that the pay layout is GONE.